The permission and fingerprint code in AuthManagerFragment compares results against bare numbers. A grant is tested as 0 and the API level as 23, and comments have to explain that 0 means a granted permission. This makes the permission callbacks, the camera-permission check and the fingerprint check harder to read and easy to get wrong when someone edits them. Each of these checks should say in its own wording what it tests: a granted permission, or Android M. Behaviour must stay exactly as it is. The same cleanup is happening in the related fragments and the base activity.

Right now AuthManagerFragment decides everything about permissions by comparing ints against literals. onRequestPermissionsResult handles three request codes: 1 for USE_FINGERPRINT, disableCameraRequestCode and enableCameraRequestCode. Each one treats the request as granted when grantResults is non-empty and grantResults[0] == 0. verifyFingerprint gates the runtime-permission path on Build.VERSION.SDK_INT >= 23 and calls checkSelfPermission(...) != 0. requestCameraPermission asks whether CAMERA is already granted by comparing against 0. Two comments also translate that 0 into PERMISSION_GRANTED. That tells me the literal itself is the readability problem.

My fix is to use the framework's named values: PackageManager.PERMISSION_GRANTED for every grant comparison and Build.VERSION_CODES.M for the API gate. That needs one new import, android.content.pm.PackageManager. Manifest and Context are already used in this file, as Manifest.permission.USE_FINGERPRINT and Context.KEYGUARD_SERVICE. Once the constant carries the meaning, the translating comments are redundant. I'll trim them but keep the parts that still say something the code doesn't. An empty grantResults, as when the request is interrupted, still counts as a denial. In requestCameraPermission, an already-granted permission still makes the flow act at once with no rollback.

I considered pulling the repeated "length > 0 && [0] == granted" test into a helper, since it appears three times. I'm holding off. The related AuthModeFragment and BaseActivity are getting the same literal-to-constant treatment and nothing more, so a helper in just this file would be inconsistent. It would also widen a change meant to be a pure rename of values. The request code 1 for fingerprint stays a literal here as well, unlike the two camera codes, which already have names. It isn't part of this pass.

The edge cases should not move at all. PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23, so every condition compiles to the same comparison. The length > 0 guard stays in front of each index, so an empty result still goes to the denial branch. In the fingerprint case that branch unchecks fingerprintSwitch, and a grant still re-runs verifyFingerprint. The camera-disable branch still proceeds only when pendingSwitch == selectedSwitch. The below-M path in verifyFingerprint is not touched. The "!= PERMISSION_GRANTED" form keeps the same meaning as "!= 0", which matters because PERMISSION_DENIED is -1.

For tests, I'd pin the behaviour as it stands. A granted result for request code 1 calls verifyFingerprint. A denied or empty result unchecks the switch. For disableCameraRequestCode, a grant shows the success toast and disables only when pendingSwitch matches selectedSwitch. For enableCameraRequestCode, a grant calls enableFaceAuth. requestCameraPermission with the permission already granted takes the immediate path. On API 23 and above, verifyFingerprint without USE_FINGERPRINT requests it with code 1 and leaves the switch checked. All of these should pass unchanged before and after.